The notification-building code in the alert, reminder, widget and ongoing-weather services is cluttered with redundant casts to CharSequence and with fully qualified resource references. This makes it harder to read and maintain. It should be cleaned up without changing what any notification shows or how it behaves.

In the severe alerts service, the builder's title and text are set from alert.getTitle() and alert.getDescription(), each wrapped in an explicit (CharSequence) cast. setContentTitle and setContentText already take a CharSequence. If those getters return String, as they probably do, the cast is a no-op widening and adds only noise. I'll drop the casts. The same pattern appears in the widget, rain/snow reminder and ongoing notification services, so I'll clean those at the same time. In the ongoing service I'll also shorten the fully qualified com.storevn.weather.forecast.pro.R references to plain R, since R.string.app_name is already used unqualified beside them.

Before relying on that, I need to check two things. First, that getTitle and getDescription return a String or CharSequence type. Second, that the R imported in the ongoing service resolves to the same package, so the string and drawable IDs stay the same. No test should change, because the titles, texts and icons stay identical.